The view binding classes look up each child view through a helper called `ViewBindings.a`. The name says nothing about what the call does, so the bind methods are hard to read and check. The lookup should go through a clearly named helper that finds a child view by id under the binding's root.

Today the bind method in ApbErrorLayoutBinding fetches btn_retry, ll_apb_error_container and tv_error_message with `ViewBindings.a(rootView, id)`. After each call it checks for null and breaks out of the missingId block, and the failure path then reports whichever id was set last. Nothing is wrong with how this behaves. The problem is that `a` is opaque, and the same call appears in every binding class, including FragVehiclePaymentResultBinding, DialogTransDepositBinding and FragPaymentSuccessfullBinding.

I will switch each call site to `ViewBindings.findChildViewById` and keep the arguments, the null checks, the id assignments and the break logic exactly as they are. That keeps the generic return inferred per field type. I prefer this to adding casts or inlining `rootView.findViewById`, because a comment in one of these classes says lookup is confined to the root. That matters where ids such as progress_dialog are shared across layouts, so I would rather keep that behaviour inside the helper. I still need to confirm the helper exists under that name with the same signature, and then update every remaining binding class. A test should inflate a layout that lacks one required id and assert that binding fails for that id. It should also check that a complete layout binds every field.